When uploading a batch of photos on the luck info screen, a failed upload shows only a toast. The loading dialog stays up and the batch index is left where it was, so the screen looks stuck and the next batch starts from the wrong photo. Also, when the book list comes back empty, the "no books" text appears but the previously loaded books stay in the list. Both should reset cleanly.

In uploadSelectedPhoto, the onFailure callback only shows the "一张照片未上传成功" toast. The loading dialog opened for the upload is never dismissed, and photoIndex stays at the failed position. The doc comment says nothing further is uploaded from here, so the screen is left frozen with a spinner, and a later batch would start at a stale index. On failure I'll call showEmpty(), which probably dismisses the loading dialog; that needs a look to be sure. Then I'll reset photoIndex to 0 so the next selection starts fresh. I'm not retrying the failed photo or continuing with the rest of the batch. That would change showDeleted's sequencing, and the contract here is to stop.

In the book result handler, an empty list sets rtNotBook visible and leaves bookAdapter untouched, so old rows show under the empty text. If the adapter already exists I'll feed it the empty data through bookAdapter.a(data). If it is still null there is nothing to clear, and I won't create one just for an empty list. Both doc comments need updating. Tests should check three things: a failed upload leaves no dialog and photoIndex at 0; an empty result after a non-empty one leaves the adapter with no items; and an empty first result creates no adapter.